Several Robolectric tests read the feedback form's field labels from PetrolBunkMainActivity, and each does it its own way. The launch test and the add-more-fields test can therefore disagree about what counts as a label. Both should get the form's labels, top to bottom, from one shared definition.

Right now LaunchTest walks every child of the mainLayOut LinearLayout and keeps those whose class is exactly TextView. That check skips EditText and any other TextView subclass. AddMoreFeildsActivityTest.formLabels instead takes every second child starting at index 0 and casts it to TextView. These are two different rules for the same question. If the layout ever changes, one test could pass while the other fails. FeedbackFormTest already holds static helpers like input and choose that work with the form by label, so a labels helper belongs there next to them.

I'll use the stepping rule (i += 2) for the shared helper. It matches the label-then-field pairing that input probably relies on. LaunchTest and formLabels will both call the helper, and LaunchTest's now-unused imports (LinearLayout, TextView, ArrayList) come out. One edge case: with this rule, a non-TextView at an even index throws ClassCastException instead of being skipped quietly. The existing assertEquals on LaunchTest's expected label list ("Customer Name", "Contact Number", "E-Mail", "Vehicle Number", …) should still pass, which confirms the two rules agree for the current layout.